Sorting the stock list by high price or by low price gives the same order as sorting by current price. Each column should sort by its own value so users can rank stocks by the day's high or low.

In StockInfo the sort-value code has a branch for the high price and a branch for the low price. Each branch first checks whether highPrice or lowPrice is the "—" placeholder. But when the value is real, both branches parse currentPrice instead of their own field. So the guard looks at one field and the computed value comes from another, and the high and low sorts quietly fall back to ordering by current price. That is a copy-paste slip. The fix is to parse highPrice in the high branch and lowPrice in the low branch, scaled by 1000 and cast to int as in the rest of the method. The placeholder check and the empty catch stay as they are.

The "—" edge case does not change. A "—" value still leaves result at its default, whatever that is earlier in the method, and unparsable text in the field now does too. A test should give a stock's current, high and low prices three different values and assert that the high and low sorts return their own scaled values. It should also check that "—" still gives the default.